The desktop method that loads a user's completed process instances stores the result of the "my completed" call in a variable named handledResult. That name suggests handled tasks and misleads readers. Rename it to match what it holds, with no change in behaviour.

In this desktop method I build an APIRequest with "end" set to "true" and call bpmInitiatedService.myCompleted. The APIResult comes back into a local called handledResult. If it succeeds and has data, I put getData().getDataResult() into the result. If not, I throw a BaseException carrying getCause(), and the catch block turns that into ERROR_SYSTEM_DESKTOP. Other methods in this provider probably deal with handled tasks, so reusing the name "handled" for completed instances makes it easy to confuse the two when reading or copying code.

The fix is a local rename to completedResult, applied at all five uses: the declaration, the two in the success check, the data extraction, and the exception. No API, signature, request parameter or error path changes, and nothing outside this method refers to the local. Existing tests for this desktop endpoint should pass unchanged. The only thing to check is that the success data and the failure cause still come from the myCompleted result.